The toast helper class in com.na517.util is being renamed from ToastUtils to ToastUtil. Every caller still imports and calls the old name, so the app won't compile until each one is switched over. The scan-result screen in TwoCodeCaptureActivity is one of those callers.

TwoCodeCaptureActivity imports com.na517.util.ToastUtils. It calls ToastUtils.showMessage(mContext, "Scan failed!") when a decoded result's text is empty. The helper is now published under the name ToastUtil in the same package, so this import and call need to follow it. The alternative would be a thin ToastUtils alias forwarding to ToastUtil, but that keeps two names for one helper, and the rename is already being carried through the other activities.

The change here is mechanical: one import and one call site. The argument order stays the same, and so does the message text. The URL-matching branch for non-empty results is left alone. Other screens call showMessage with a string resource id or with a duration argument. Those overloads need to exist on ToastUtil, though this file only uses the context-plus-string form. A project-wide search for any leftover ToastUtils references is still needed. A build that compiles cleanly is the main check, along with a manual scan that yields empty text and still shows the failure toast.